The check-tracking bottom sheet presents its two actions as "submit" and "reject", which misdescribes what the second choice does. It really leads the user to adjust the tracked entry. The sheet's callbacks and state parameter need names that match this behaviour, and its preview has to follow them.

This preview lambda, `lambda$586070228`, renders `CheckTrackingBottomSheet` with empty `onSubmit`, `onReject` and `onDismiss` callbacks and passes `modalBottomSheetState = rememberStandardBottomSheetState()`. The sheet's API is being reworked so the primary action means "submit anyway" and the secondary means "show adjustments". The state parameter is also being renamed to `sheetState`, probably because it now takes a standard sheet state rather than a modal one. Once the composable's signature changes, the preview's named arguments stop compiling, so it has to switch to `onSubmitAnyway`, `onShowAdjustments` and `sheetState`. The comment should also stop saying "rejecting".

I keep the callbacks empty, because the preview only needs to render. The rest happens elsewhere: the composable definition, every real call site, and any tests that refer to the old parameter names all still need a look. A test should check that tapping each button fires the matching renamed callback and not the other one.